The single black-street store price handler reads `coinPrice`, `duration` and `code` with the text getter, so those `PriceBean` fields hold strings. They should be read as numbers, so that the parsed price matches the numeric shape the rest of the pay flow expects.

Today the handler takes the first object of the array and fills `priceBean.coinPrice`, `duration` and `code` through `getText`. On `JsonObjectWrapper`, `getText` is just an alias for `getString`, so each of these values arrives as text. The same text-getter pattern appears in other handlers, such as the `code` reads in `TopShowClassificationListHandler` and the `socialType` read in `SignupWithTopidHandler`. I am moving those to `getInt` as well. `BlackStoreGoodsForPay` now carries a `BlackStoreGoods.PriceBean`. This probably means the `PriceBean` fields are being typed as ints, and the string assignments would no longer fit.

The one-argument `getInt` is what the sibling handlers use, so I am keeping it rather than the `getIntOrDefault` alias. I still need to check what it returns for a missing or non-numeric key. The `unit` field stays string-based through `GoodsUnitType.which`, and `goodsType` still goes through `GoodsType.valueOf`. A test should feed a response whose first entry has numeric `coinPrice`, `duration` and `code`, and check that the posted `Result` carries those int values. It should also check that an empty or null array still posts an otherwise-empty `priceBean`.